The notification list's page-loading callback still inherits from the old task-package base class and uses its onError/onException hooks. Other callbacks now use shared error callbacks with common hook names. This one should match them so error handling stays consistent across screens.

PageRequestCallback extends ContextTask from the notification task package and overrides onError(ErrorHandler) and onException(Exception). Both overrides only call fragment.finishLoading(). The sibling callbacks for delete-all and read-all are moving to bases that use onSpecificError and onGenericError. The user-search callback is too. Leaving this class on ContextTask keeps the notification list tied to a task package the rest is leaving.

I am switching the base to com.allalor.android.api.ErrorCallback, the same base DeleteAllCallback uses. I am also renaming the two overrides to match. Both error paths still just end loading, and the pageNumber field with its default of 1 stays as it is. I still need to confirm that ErrorCallback has a constructor the existing one can call and that it routes both error kinds to the new hook names. If it did not, @Override would fail to compile, or the spinner would never stop. A test should show that a specific error and a generic exception each end loading.